When someone fills in the upload form and sends a report, the fields reach the server under the wrong names. The description the user typed arrives as the phone number, and the tags field arrives as the message. Name and email come through correctly. The upload service should get each field as the server expects it, so staff read the real message and can call back the right number. Checking whether a picked file is audio should also not crash when its type cannot be determined. The fragment must keep building against the current base fragment, logging and error classes.

Right now `saveFile` first checks `UploadService.isRunning`. If no upload is running, it builds the service intent from the path and the four edit texts in this order: title, description, tags, location. It then enqueues the intent, shows the started toast and finishes the activity. The service reads these arguments by position. The third goes out as the name, the fourth as the phone, the fifth as the message and the last as the email. So the description lands in the phone slot and the tags land in the message slot. Title-as-name and location-as-email already line up. That matches the complaint exactly: only the middle two are crossed.

The fix is to pass tags fourth and description fifth. I considered renaming the fields or changing the service's parameter order. But the service's contract is what the server side relies on, and other callers may depend on it, so fixing the one call site is less risky. Argument order is easy to get wrong again, so I'll put a short comment above the call saying which position the service treats as name, phone, message and email. Note that the field names in the layout (title, tags, location) don't match what they carry. That is why the mix-up was easy to make. The existing comment that tags and location go out as typed, without validation, still holds.

`isAudioUri` returns `type.contains("audio")`. For content URIs the type comes from `ContentResolver.getType`. For other URIs it comes from `MimeTypeMap.getMimeTypeFromExtension`. Either can return null, for example for a file with no recognised extension, and then the method throws. Returning false when the type is null is the right answer: a file whose type is unknown is not known to be audio. While I'm here, the context lookup should go through `ResourceUtils.getContext()`, which is probably the accessor name the helper now exposes.

The rest is making the fragment build against the base classes it uses. `ErrorMapper` and `Logger` are imported from `errors` and `logging`. The base fragment's host accessor is `getHostActivity()` rather than `getBaseActivity()`, so every use changes: the intent reads, the content resolver query, the adapter and dialog, each `RxContentManager`, the service calls and the toasts. The two overridden hooks become `initToolbar` and `openFile`, probably to match the names declared on the base fragment and the view interface. I still need to confirm those declarations and check that nothing else calls the old names. The null check on the host activity in the file-size helper stays as it is.

A test should drive the real path. Share a photo into `UploadContentActivity` with `ACTION_SEND`, an image MIME type and `EXTRA_STREAM`. Fill title, description, tags and location with distinct values and click send. Then inspect the intent that was actually enqueued with the job scheduler and what the content server receives. It should pin down that the description reaches the server as the message and tags as the phone, with name and email unchanged. It should also check that the upload-started path finishes the activity. Since the platform job queue in Robolectric drops enqueued work, the test needs a shadow that records the work intents.

A second case is worth having if it's cheap. A shared file whose extension maps to no MIME type should not crash when the audio check runs, and it should not be flagged as audio.